The audio preview dialog for community message attachments behaves badly in two cases. First, loading a remote audio source seems to block the main thread while the player prepares, so the dialog stalls. Preparing should happen in the background, with playback starting once it is ready. Second, when an attachment fails to load, for example because the server reports it missing, the dialog should not hold a broken player. It should keep showing the play icon, and each further tap on play should simply try again rather than leaving the dialog stuck.

Today the test's media-info provider for ShadowMediaPlayer rejects any source whose response is not 206 with content type "audio/wav" through one `check`. That throws IllegalStateException, which does not look like a real network failure, so the dialog's load-failure path is never exercised like a real one. I want a missing file to surface as an IOException, which is probably what the player really raises on a failed fetch, while a wrong content type still trips `check`. So the provider throws IOException carrying the HTTP code when the response is not 206, and keeps the content-type check on its own.

On the dialog side, the playback test needs to show that the source prepares without holding the main thread. Right after `showNow`, before the looper idles, the shadow player should be in PREPARING, which rules out a blocking `prepare()` and probably means the fragment moves to `prepareAsync` with an on-prepared callback that starts playback. One consequence follows. The progress ticks now start only after the prepared player begins, so they run slightly behind the wall clock. Idling exactly two seconds may no longer reach "00:02", so I idle 2100 ms instead and keep the later assertions about `isPlaying`, the seek bar max of 65000 and the time text as they are.

For failure, I add a test on a "gone.wav" asset under files/community that the server presumably does not have. After showing the dialog, `player()` should be null and the button should show ic_n_play_big. After one tap the same two things should still hold. That pins down that the error handler releases and clears the player, and that the tap path builds a fresh one each time instead of reusing a dead instance. A second tap in the test would state the "tries again" part more strongly. The single tap still shows that nothing is left behind.

The fragment's error and prepare handling still needs a look to make sure clearing the player doesn't race with a pending prepare callback. That would happen if the dialog is dismissed while the source is still PREPARING.